Skin switching should give each tracked view the matching resource from the active skin, decided in one consistent place. Text colors and image sources should go where their attribute says. Where an attribute carries no name, a color on a text view should become its text color and a drawable on an image view its image. Anything else should become the background. Both freshly inflated views and re-skinning of existing views need this.

Right now SkinInflaterFactory asks each SkinAttr to apply itself. It does this when a view is created while an external skin is active, and again in applySkin for every recorded view. What a given attribute actually changes on a view is therefore left to the attribute objects. It is probably not tied to SkinManager's own skin lookup, which already resolves getColor, getDrawable and getColorStateList through skinId with a fallback to the app's resources. I want SkinManager to own this with an apply(view, attr) method. It reads attrValueRefId and attrName from the attribute and asks the view's resources for the type name of the reference to tell color from everything else. The text color uses getColorStateList, not a plain color, so selector colors keep their states. Both call sites in SkinInflaterFactory switch to the manager. Whatever SkinAttr.apply was doing still needs a look, and other callers of it need one too.

The edge cases are the null name and the type check. With no name, a color on a TextView goes to setTextColor and a non-color on an ImageView goes to setImageDrawable. A color on an ImageView, a drawable on a TextView, and any other view fall through to the background. There, a color takes setBackgroundColor and anything else takes setBackground. Tests should pin down each of these branches, including textColor and src given explicitly, and that unskinned resource ids still resolve through the fallback.